Two problems on the update and push screens. When a stored push message's HTML content contains "%" or "#", the message screen shows it garbled or cut short: "c1 100% #1" does not come through as written. The content should display exactly as stored. Separately, in the update dialog, if the user presses pause and then cancel after the download has already finished, the dialog should close and the app should stay open. A tidy-up after a completed download must not take the user out of the app or leave the dialog behind.

Right now PushAMessagectivity hands the stored content to the WebView with loadData, putting the charset in the MIME type "text/html; charset=UTF-8" and passing null as the encoding. The HTML title is a separate path: it goes through Html.fromHtml into a TextView, and I am leaving that alone. The test pushHistoryListsStoredMessagesAndOpensOne only stores "<p>c1</p>", so nothing checks content with special characters, and that is how the fault went unnoticed.

The cause is that loadData builds a data URL from its string. Inside a URL, "%" starts a percent escape and "#" starts a fragment. So "100%" becomes an invalid or wrong escape, and everything after "#" is dropped. One option the current call suggests is to percent-encode or Base64-encode the content before calling loadData. That adds an encoding step that is easy to get wrong for non-ASCII text. I would rather call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the string as page content, not as a URL, so the characters stay text. The existing setDefaultTextEncodingName("UTF-8") can stay. I will also replace the old comment about the null encoding argument, since it no longer describes the call. The test should store content such as "<p>c1 100% #1</p>" and read it back through the shadow's getLastLoadDataWithBaseURL. Checking getLastLoadData would now fail regardless of content.

The second problem is in the update dialog that DialogDownLoadUtil.getInstance().downLoadFile opens. After the download has finished, pressing the pause button (dialog_downLoad_btn_suspended) and then cancel should dismiss the dialog and leave the host activity running. I still need to read how DialogDownLoadUtil handles pause and cancel once the transfer has completed, to find where it goes wrong. I suspect it does not account for a download that has already ended. A fix probably belongs in that class, not here.

For the tests, the existing download test already has the setup I need: start the download against HttpConnManager.URL_BASE + "/apk/horizon-1.apk", grab the latest AlertDialog, and wait until downloadProgressBar has a positive max and progress equal to max. I will pull that into a private helper that takes the host and the isMust value and returns the dialog. That way the background-and-install test (which passes "2") and the new test share it. The exact meaning of each isMust value is not clear to me, so the new test passes "0" and only relies on the dialog's behaviour, not on any reading of that flag.

The new test should open PushHistoryActivity as host, run the download to completion, click pause, then click cancel, and idle the main looper for five seconds. That gives any delayed handler or timer time to run. Then it should assert two things: the dialog is no longer showing, and host.isFinishing() is false. Together these cover both the dialog lingering and the app being closed by mistake.